The timer bottom sheet breaks when Android rebuilds it on its own, for example after rotation or after the app is restored in the background. The rebuilt sheet shows the default title instead of the one the caller passed. Picking a time then reaches no one. Whatever screen opened the sheet should still get the chosen time, and the title should survive. This should also hold for the calendar sheet it leads to.

Today `TimerBottomSheetFragment` gets its `title` and `onSelectedListener` only through the companion factory, which sets plain fields on the shared `INSTANCE`. When the system recreates the fragment, it uses the no-argument constructor, so both fields are lost. The factory never ran for the new object. Fragment arguments are one thing the system restores, so the factory should store the title in the arguments under "KEY_TITLE", and `onCreate` should read it back. If the arguments are missing, it keeps the current `title`.

A listener cannot be saved in a Bundle, so I need a way to find one again. I'll add a `Listener` interface with `onTimerSelected(time: String)`. In `onCreate`, only when `onSelectedListener` is still null, I'll rebuild the listener from `parentFragment` if that fragment implements `Listener`. A lambda set by a caller who just opened the sheet still takes priority. I'll also refresh the sheet's own `fragmentManager` field from `parentFragmentManager` so it isn't stale after recreation.

The calendar sheet needs the same fallback for its `callback` in `onViewCreated`. The screens that open these sheets probably have to implement `Listener` and show them as child fragments so `parentFragment` resolves; each call site still needs a look. A test should recreate the host with the sheet open, then check that the custom title is shown and that a picked time reaches the screen.